Several parameter and local names across the codebase mislead readers. In EventObject, the constructors take a value called mEventContext that actually holds the event content. We want names that match what each value holds, so the code reads clearly and javadoc matches. Behavior must not change.

Both EventObject constructors take a String named mEventContext and assign it to the eventContent field. The javadoc calls it "the m event context". That name has two problems. The m prefix is normally for member fields, not parameters. And "context" does not match the field, which is named eventContent. I'll rename the parameter to eventContent in both constructors and fix the @param tags to match. Because the parameter then shadows the field, the assignment needs this.eventContent on the left, which the code already uses. The single-argument constructor still sets object to null, and its comment about null payloads stays.

The same cleanup applies to other vague names elsewhere: s becomes versionName, resultCode becomes result, jsonMap and jsonBodyStr become form names since the bodies are form-encoded, and MyWebViewClient becomes MyWebChromeClient because it extends WebChromeClient. Renaming a parameter never affects callers, since Java passes arguments by position. Nothing new needs testing; a build plus existing tests confirm the behavior is unchanged.